Skinned text in the search author results screen, like much of the app, is still coloured through the old text-colour call on SkinViewUtils. Other screens do the same, and at least one still goes through SkinHelper. The screen also imports CuidHelper from common.util, but that class probably now lives in common.device. I want every skinned text view here recoloured through the updated SkinViewUtils text-colour routine, in line with the rest of the app. I also want the import fixed so the file builds and every skinned label follows the same path when the skin changes.

In this fragment three labels are skin-coloured with SkinViewUtils.setTextColor. The first is loadMoreLabel in the load-more footer, set to color_tx4 next to a color_bg1 background on loadmore_layout. The other two belong to the empty-result hint: emptyTipsView is set to color_tx2 before a SpannableStringBuilder with a color_tx9 ForegroundColorSpan around the keyword is assigned, and emptyDescView is set to color_tx4. The same pattern is being moved across the codebase, including view holders, activities and the one holder still using SkinHelper, so this file has to follow or it ends up as the odd one out. Separately, the CuidHelper import points at common.util. The class has probably moved to common.device, so I need to confirm where it now lives and update the import, or the file will not compile.

I could change the body of the existing setTextColor instead of touching call sites. But other callers I haven't checked may depend on its current behaviour, and the rest of the migration replaces call sites explicitly. Doing the same here keeps every switch visible and reviewable. The arguments stay the same: context, view and colour resource.

Order matters in the empty hint. The base colour on emptyTipsView is applied before setText with the spannable, so the span still overrides the keyword range plus one character on each side, and the rest takes the base colour. I keep that order and leave the span bounds and the guessLikeView handling alone. I also leave the background calls on SkinViewUtils.setBackgroundColor, since they are not part of this change. For verification, the project should build, the load-more "no more" label and both empty-hint texts should pick up the right colours after switching between light and dark skins, and the keyword highlight should stay on top.